Several view models and an activity are full of explicit casts that the compiler already makes redundant. Examples are `(String)` on `obserLevelName.get()`, bean casts on `getData()` results, and repeated builder casts. They clutter the code and hide the real types. Remove them without changing behaviour.

In NotificationSubscriptionViewModel, the code copies each sub-item's name into `filterBean.aiFaceDetection.getGroup().get(i).name` and `filterBean.lpr.getGroup().get(i).name`. It does this through `(String) ...obserLevelName.get()`. The cast is probably redundant: `obserLevelName` looks like a String-typed observable, so `get()` already returns String. Before I drop it, I need to check that the field really is declared with a String type parameter. If it is raw, dropping the cast would stop it compiling. The same applies to the `getData()` casts in LiveViewModel and LiveVideoViewViewModel, and to `getPushSubscribeBean().getValue()`. Each of these relies on the response type being generic. The `Floodlight2AudioAlarmResponseBean` import then becomes unused.

For the dialog builder, I keep one cast after `setTitle`, because that call probably returns the base builder type. I assume the later calls return `MessageDialogBuilder`, but that needs checking. This is a pure compile-level change. The existing tests and a successful build are enough, and no new behaviour needs pinning.